The document class that builds new PDFs is very hard to read and maintain. The low-level PDF object types it works with (dictionaries, arrays, names, strings, numbers, booleans, indirect references, the cast helper, the object writer and the in-memory output stream) all have short, unclear names that say nothing about what they are. Even the type of its public array fields is unclear. I want these types to carry descriptive names wherever they are used. Behaviour and output must stay exactly the same; the goal is code a maintainer can follow.

Right now PdfNewDocument builds its catalog entries from package types whose names carry no meaning. A dictionary is sprpKa: entries go in through spr___43, are read back through spr___59, and are checked through spr___22. An array is sprvka, and elements are appended with spr___19. sprwka wraps an object as an indirect reference, sprxja is a name, sprHmb a string, sprIKa a number, sprbLa a boolean, and sprPTb.spr___29 is a typed cast that takes a class literal. sprVla is the object writer, and sprAHc is the memory stream that save fills and then copies to the caller's OutputStream. Someone reading addOutputIntent, the PageLabels builder or the AcroForm font-merging code has to keep all of this in their head. That is the whole problem. Nothing is functionally broken; the code just can't be reviewed.

The fix I want is to give these classes descriptive names at the type level: PdfDictionary, PdfArray, PdfName, PdfString, PdfNumber, PdfBoolean, PdfReference, PdfCasts, PdfObjectWriter and ByteArrayStream. The page-tree object built in the constructor also gets a readable type name, and I'll keep its local variable called pageTree. I thought about the lighter route of adding comments or thin subclasses with nicer names. Java has no type aliases, though. A subclass would not satisfy the existing instanceof tests, such as the check that the AcroForm resources entry is a reference, or the PdfCasts.spr___29 casts, for objects created elsewhere under the old class. So a real rename is the only option that keeps behaviour identical.

I'm deliberately leaving the member names alone: spr___43, spr___59, spr___19, spr___106, the public spr___ fields and the rest. Renaming methods as well would make the change much larger and riskier. Type names alone already make the code readable. Other unclear types in these imports, such as sprvja, sprCYA, sprmya, spryQb, sprUSb and sprQOb, also stay as they are for now.

The rename has to be done across the project in one step or nothing compiles. PdfDocumentWidget uses the same stream, writer, cast, boolean and dictionary types, plus the primitive interface that the catalog's spr___59 lookup returns. The content-processing class uses the dictionary, number and cast types, and another file uses the matrix, rectangle and point types, so those get readable names in the same pass. Every import, field declaration, constructor call, class literal passed to spr___29 and instanceof check has to move together. One edge case is the five public PdfArray fields on PdfNewDocument. Their declared type changes, so any outside caller that named the old type has to be recompiled. The actual runtime objects do not change. The classes themselves need renaming in the packages directory, which I still need to go through carefully.

The string arguments must stay exactly as they are: "Outlines", "OutputIntents", "Nums", "NeedAppearances", "Marked", "MarkInfo" and the empty-string keys. The same goes for the order of calls in the constructor, where the writer is created, bound to the document with spr___22 and registered with spr___99 before the page tree is attached. Any accidental edit there would change output.

For verification, the build compiling cleanly is the first gate. After that, a test should check that the bytes save writes are unchanged for a new document that has bookmarks, page labels across several sections, a PDF/A-1A conformance level (so MarkInfo and OutputIntents appear) and a form. A second test should cover merging a loaded document whose AcroForm resources entry is both a direct dictionary and a reference, because that path depends on instanceof and the cast helper resolving the renamed types.